Copies of a room's state currently also carry a full copy of the room's feed items. Feed item handling is being reworked elsewhere, so a cloned room state should hold only the room's core data: identity, author, creation time and users.

Right now RoomState.deepClone copies the author id, creation time and a deep clone of each UserState. It also checks whether feedItems is non-null and, if so, rebuilds the set through RoomFeedItem.deepClone. That helper copies plugin, type, timestamp and filter into a new item, and cloning is its only job inside RoomFeedItem. Since feed items are probably going to be owned and copied somewhere else, keeping this branch would duplicate them and give two places that can drift apart.

I'll drop the feedItems branch from deepClone and delete RoomFeedItem.deepClone. I won't keep the helper around unused, because anything still calling it should fail at compile time instead of quietly producing a second copy. The setter setFilter and the method toFeedItem stay as they are. I still need to search the project for other callers of RoomFeedItem.deepClone, and for code that reads feedItems off a cloned state and would now find it unset. A test should check that a clone keeps authorId, createdAt and independent user copies, and that it no longer carries feed items.